When the personal information screen opens without a network connection, the profile never loads. Tapping the personal homepage row then breaks instead of telling the user anything, probably by crashing. The row should show the toast "网络错误,无法连接服务器" so offline users understand why nothing happens, and the app should keep running.

In the click handler for relativeLayout_card, the code reads detailperson.personalHomePage directly. If the profile request failed because there is no network, detailperson is probably still null, so the tap dereferences null. I'll check for a null detailperson first and show a short toast, "网络错误,无法连接服务器". The existing personalHomePage branch stays as the next case. I'm guarding at the click rather than filling in a placeholder detailperson, because an empty object would let the homepage branches act on data that never arrived. The message also matches the wording a network error should carry.

For the test, I register a user, open the Me tab, and set the ConnectivityManager's active network info to null through Robolectric's shadow. Then I open PersonalInformationActivity, wait for replies, click the card row, and assert that the last toast is exactly the error text. That needs Context and ConnectivityManager imports in the test. It pins down both that nothing throws and the exact message.